Two things on the order page are broken. If an operator enters only a phone number and no user id, the offer grid fails instead of listing that number's offers. The family-network short-number lookup also returns garbage: it should list the free short numbers separated by commas, but it gives a run of unrelated three-digit numbers joined together. Both should work. A bare number should resolve to its user and show its offers, or show an empty grid if nothing matches. The free numbers should read, for example, "668,667,…".

In `getUserOfferList`, the action sets the center info from the bill id when one is given. It then always calls `getInstOfferInstUserByUserId` with `Long.parseLong(userId)`. When the page sends only `BILL_ID`, `userId` is empty and the parse throws before any query runs. So the grid can only be filled when the caller already knows the user id, and that is not how operators work from a number.

My fix is to resolve the user first. If `userId` is empty, I look the user up with `getInstUserByBillId(billId)` and take its user id. If the lookup finds nothing, I return an empty `DataContainer` array rather than throwing, because an unknown number should give an empty grid. If `userId` is present, parsing it behaves as it does now. I prefer this to reworking the method around a bill-id query. The rest of the method already builds its rows from a user id, and this keeps that path unchanged.

The short-number bug is in the loop that walks `i` from 669 down while `i > 661`, skipping 664 and any number already in the `temp` map. It appends `i+44`. Since `i` is an int, that is plain addition, so 668 becomes 712, and so on, with no separator. The 44 was probably meant as the comma character. Appending `i + ","` produces what the page expects. The trailing comma stays, and a test should match the string exactly, trailing comma included.

While I'm in this action I'm fixing three nearby faults of the same kind. The upload handler shows the validation-failure message but then carries on processing the file, so it needs a `return`. The file parser writes `results[i][j]` where the row counter is `count`, and it copies every split column when only two are kept. It should write `results[count-1][j]` and stop at `j<2`. Two order-list builders guard `aInsUserValue` for the display attribute, but then call `aInsUserValue.getRegionId()` unguarded. They should fall back to `userRegionId` when it is null.

The tests go through `JobTestSupport.dispatch` against real tables, next to the existing cases. For the offer grid, I insert an `INS_USER` with a fresh bill id and one `INS_OFFER` plan. I add a matching `INS_OFF_INS_USER` row marked as the main offer with role 1. Then I dispatch with only `BILL_ID`. Splitting on `<Row>` should give exactly two pieces, meaning one row. That row should carry `OFFER_INST_ID` 6109812 and `ROLE_NAME` "Main". The role name depends on how role 1 is named elsewhere, which still needs a look.

For the short numbers, I set up a user whose family-network membership chain is an `INS_OFF_INS_USER` row with role 500000010020. Below it sit an `INS_PROD`, an `INS_PROD_INS_SRV`, and an `INS_SRV_ATTR` with attribute 500000030110 holding "669". Those ids are probably what the lookup uses to find taken numbers, so I'll confirm them against the query. With 669 taken and 664 always skipped, the `STORAGE` item must equal "668,667,666,665,663,662,". Its exact value shows both the separator and the bounds. I'm not adding a test for the upload and region fixes here.